Screens that show a user's avatar on a coloured or image background need that avatar set off by a thin white ring. Today the shared Compose image helpers only give a plain round avatar, so each screen would have to build the ring itself. Add a shared ringed avatar that takes the URL and size and works like the existing one.

Right now the file offers a network picture cut to the modifier or to a square of a given size, and AvatarImageForUrl, which clips the image to CircleShape at a given size and falls back to a placeholder resource while loading or on failure. Nothing draws an outline around the circle. Screens that put the avatar over busy or dark backgrounds need a white edge so the avatar reads clearly. I'll add ImageBorder(modifier, avatar, size) that calls AvatarImageForUrl with modifier.border(1.dp, Color.White, CircleShape). I'm reusing the existing avatar path rather than writing a second AsyncImage call, so the placeholder and the crop stay in one place.

Modifier order matters. The border goes on the caller's modifier before AvatarImageForUrl adds its own size and clip, and the clip must not eat the ring. It also needs a check that the 1dp ring hugs the circle at the given size. A null avatar should still show the placeholder inside the ring. The file header comment should mention the ringed form. A screenshot test should pin down a white 1dp circular ring around both a loaded image and the placeholder.